The onKeyDown handler in SetTimings threads its result through a temporary boolean that is assigned in each branch and returned at the end. The flag adds nothing and makes the method longer than needed. I want it simplified, with key handling behaving exactly as it does now.

Right now onKeyDown declares a local boolean consumed. When the key is KEYCODE_BACK, it calls finish(), applies the in_from_left / out_to_right transition, and sets consumed to false. For any other key it sets consumed from super.onKeyDown(keyCode, event). The single return at the bottom hands back that value. The variable is only a carrier: each branch writes it exactly once, and nothing reads it in between. This is the same kind of tidy-up going on elsewhere, such as dropping an unused Base64_2 field and a redundant strArray alias.

I plan to return directly from each branch and delete the variable and the trailing return. I am not reshaping this into an early return with no else, because the explicit if/else keeps the two outcomes side by side and the existing comments stay next to the branches they describe. The observable behaviour must not change. Back still finishes the activity with the same animation and still returns false, and every other key still defers to the superclass result. If there is a test, it should pin down both: after Back the activity is finishing and the method returns false, and for another key the method returns whatever super.onKeyDown returns.